The paragraph and page model classes now use a new set of accessor names. The word lookup on the page model is `getReplacement`. A paragraph's vertical start and end are `getStartValue` and `getEndValue`. The paragraph layout manager still calls the old names `findWord`, `getTop` and `getBottom`, so it is out of step with the model and with its other callers. The layout manager needs to use the current names and keep its layout behaviour exactly as it is. That means the same start-word resolution, default top, vertical offsets and stacking below neighbouring paragraphs.

The layout manager reads the model in three kinds of places. Both `applyLayout` and the immediate-write variant resolve `info.startWord` against `pageInfo` before calling `layout.layoutParagraph`. When the working bounds are computed, the default top is taken from the paragraph's top unless `info.top` is recorded. The fit check computes `dy` as `workingBounds.top` minus the paragraph's top. When stacking below another paragraph, top becomes the larger of the current top and the other paragraph's bottom plus `lines * config.getMajorStep()`. Every one of these reads goes through the old names. The model and its other users are moving to `getReplacement`, `getStartValue` and `getEndValue`: the builder switches to `getStartValue` and `getEndValue`, and the paragraph editor to `getReplacement`. This file has to follow.

I am only changing names at the call sites, one for one. I am not keeping local adapters, because that would leave two vocabularies for the same thing. The start-word lookup needs care. The comment says `startWord` stays null unless `setStartWord` was called, so `getReplacement` has to accept null the same way the old lookup did. I still need to check that against the page model. I also need to confirm that `getStartValue` and `getEndValue` on a paragraph mean the same vertical top and bottom as before. If they did not, the default top, the zero-offset test and the stacking rule would all shift quietly. Nothing else in the file should change: the contains check, the left snapping and the `Float.MAX_VALUE` open bottom all stay as they are.

Tests should pin down behaviour, not names. With no recorded top, the working top must equal the paragraph's start value. A paragraph already at the working top and left must give zero on both axes and must not be reported. A paragraph stacked below another must land at that paragraph's end value plus lines times the major step, and never move upward. Layout with a null start word must still succeed.